NetworkMonitor holds its network state as a NetworkSnapshot, but the code that reads that state (the mapper built from FunctionDispatcher 13) expects a NetworkStatus. The state should be a NetworkStatus, starting as "no network" until one is seen, so readers get the type they expect.

Today the constructor seeds networkState with NetworkSnapshot.DISCONNECTED. The synchronized update block declares the value from lock.snapshot() as a NetworkSnapshot before passing it to compareAndSet on the MutableStateFlow. The mapper wired from FunctionDispatcher(13) reads that state as a NetworkStatus, which holds transports, capabilities and suspendedKnown. So the flow carries one type while its reader expects another, which probably fails when the mapper casts or uses the value. I would rather make the state a NetworkStatus than teach the mapper about NetworkSnapshot, because NetworkStatus already describes the active network.

For that I give NetworkStatus a DISCONNECTED instance with empty um7 transports and capabilities and suspendedKnown false. I seed the flow with it and type the local in the update block as NetworkStatus. DefaultParams.snapshot() must actually return a NetworkStatus, and that still needs a look, as do any other NetworkSnapshot users. A test should check that a new monitor's state is this disconnected status and that the mapper reads it without error.